Three list adapters, FlipAdapter, NicknameAdapter and NamesAdapter, each build the same one-line row holder by inflating the same layout themselves. The wanted outcome is a single place that defines how that row is made, so all three lists stay consistent and any change to the row happens only once.

FlipAdapter's onCreateViewHolder inflates android.R.layout.simple_list_item_1 through LayoutInflater.from(context), using the adapter's stored context. It casts the result to TextView and wraps it in a Holder. NicknameAdapter and NamesAdapter repeat the same inflate-and-cast to build FlipAdapter.Holder, but they take the context from parent.getContext(). The result is three copies of the row construction, and the context source differs between them.

I'll move construction into a static factory on the nested Holder that takes only the parent and inflates with parent.getContext(). Holder is already the shared type, so the factory belongs there. Then each onCreateViewHolder becomes one call.

Using the parent's context drops FlipAdapter's reliance on its own context field for inflation. That field may still be used elsewhere in the adapter, which I need to check. The other two adapters then no longer need their LayoutInflater and TextView imports. A test should confirm that each adapter's created holder wraps a TextView from that layout, attached to nothing.